In the VIP centre each list section has its own banner grid pager and card pager, but they all share one layout id. Their fragments can then end up in the wrong section, or pages show another section's modules. Each pager should show only its own section's modules.

Each section is probably built from the same layout, so every banner ViewPager (myViewPager) and card ViewPager (cardViewPager) carries the same XML id. ModulePagerAdapter is a FragmentPagerAdapter on the shared getSupportFragmentManager(). It tags fragments by container id and position, and the fragment manager looks up containers by id. With repeated ids, fragments from one section are probably reused by another or attached to the first matching container. I can't give each section a distinct id in XML because the layout is reused. Overriding getItemId would fix the tags but not the container lookup. So I give each pager a fresh ViewCompat.generateViewId() just before setAdapter. The call has to come first, because the adapter's fragments are placed by id once it is attached.

The test can no longer reach the banner through R.id.homepage_vp. It has to locate the pager by structure: child 1 of the first section under id_ll_father_view. I still need to check that index against the section layout. The test should then pin down that this section's grid shows its own two modules and that clicking "章节练习" opens the question bank.